Exporting a logo to Downloads can fail silently. If writing the image fails, the app still treats the export as successful. It passes a missing or half-written file on, and the loading dialog may stay up. When the save fails, the user should get a short "something went wrong" message and the loading dialog should close. No broken file should be left in the Logo Maker folder.

Right now the save routine opens a FileOutputStream and calls bitmap.compress with JPEG or PNG depending on the suffix. It ignores the Boolean that compress returns. Any exception is caught and only printed. Execution then falls through to file.absolutePath and the hand-off to ExportBitmapCoroutine on the main thread. So a failed write, whether compress returns false or the stream throws, still looks like success to ExportActivity, and a partial file stays in Downloads. I'll wrap the compress call in check() so a false result becomes an IllegalStateException. That way both failure kinds go through the single existing catch, instead of adding a separate if-branch with duplicated cleanup.

In the catch I'll delete the file. I'll then switch to Dispatchers.Main to call activity.hideLoadingDialog() and show a Toast with R.string.somethingWentWrong, and return so the result step never runs. That needs imports for Toast and the app's R class. The Toast and dialog calls must stay on the main thread. A test should force compress to return false, or make the stream throw. It should then check that the file no longer exists, that the loading dialog closes, that the toast appears, and that ExportBitmapCoroutine is never started.